The channel header dialog is written against the wrong helpers and message types. The channel thumbnail bytes from saved state and arguments are parsed as a generic parameters message instead of the thumbnail details message. The image loader, thumbnail lookup, string localizer, drawable tinting and dialog theming all go through classes that do not do those jobs. The fragment also has nowhere to hold the navigator and the account the screen belongs to, which sign-in and navigation from the header need. The header should parse, load, tint, log and theme through the right types, behaving as it does today.

The fragment parses the "channel_thumbnail" byte array in two places, in the saved-state branch and in the arguments branch. Both parse it as a ParamsContainer using ParamsContainer.defaultInstance. onCreateView then reads channelThumbnail.thumbnails and passes the object to ThumbnailUrlBuilder.findClosestThumbnail with 88 and 68. Those bytes hold a thumbnail set, so they belong in ThumbnailDetails with ThumbnailDetails.DEFAULT_INSTANCE. The field type and both parse sites have to change together or the casts will not line up. I keep the current failure path as it is. On InvalidProtocolBufferException, channelThumbnail stays null, and the check for a non-null thumbnail with a size above zero still stops any avatar request.

The image field is an ImageDownloader with loadImage. The loader this project uses for avatars is ImageLoader3 with load, and the closest-size lookup belongs in ThumbnailUris. I keep the avatar view, the parsed URI and ImageLoadOptions.AVATAR, so only the types behind the call change. The subtitle and details text go through ImageRequestFactory.localizeString. That is an odd place for a string localizer, and RtlImageUtil.localizeString is the helper meant for this. I leave the visibility rules as they are: the views line shows when viewsText is non-null, and the subscribers line needs text that is non-null and non-empty.

The subscribe icon is tinted through DrawableWrapper.wrap(...).mutate(). The support helper for this is DrawableCompat.wrap, so I import it from androidx.core.graphics.drawable. I keep the mutate() call, because without it the tint would spread to other users of the same drawable. onCreateDialog calls setDialogTheme with the settings style. The standard DialogFragment call is setStyle with a style of 0 and the same theme resource, and it still runs before super.onCreateDialog so the theme takes effect.

The optional interaction logger is read as interactionLogger in four places: the subscribe state, onResume, the content-loaded callback and the description toggle. The injected field on the base fragment is probably named logger now, the same way the share-target class reads its optional logger. I still need to confirm that InjectableFragment exposes it under that name. Every use keeps its isPresent guard, so a fragment with no logger injected logs nothing and does not crash. The ids stay as they are: screen 12, and visual elements 50618 for subscribed, 50615 for loaded and 50898 for expand. The expand click is still logged only when expanding.

Finally, I add a MainNavigator field and an AccountId field, with a short note that sign-in and navigation requests carry the account. Nothing in this fragment reads them yet. The injection wiring that fills the fragment's fields probably needs to set them, and I need to check that code and any sign-in entry points that will use them.

A test should check that thumbnail bytes written from a ThumbnailDetails survive both the arguments path and the saved-state path. It should also check that the avatar loader receives the closest thumbnail's URL with the AVATAR options. A second case should pass unparsable bytes and an empty thumbnail list, and confirm that no load happens. With the logger absent, resume, loading and expand should still run without error. With a logger present, the same ids as before should be recorded. The subscribe icon tint should not leak to a second ImageView that shares the drawable.